The decimal input watcher ignores its configured maximum number of decimal places when it trims input. It always keeps two digits after the dot. Any field set up with a different limit gets wrongly truncated text. Trimming should respect the configured maxDecimals value.

In afterTextChanged-style handling, DecimalInputWatcher checks whether the text has more digits after the dot than maxDecimals. The check itself uses maxDecimals correctly: length minus one minus the dot index. The truncation that follows is wrong. It cuts the text at the dot index plus a literal 3, which keeps the dot and exactly two digits whatever maxDecimals is. With a limit of 3, typing "1.2345" would become "1.23" instead of "1.234". With a limit of 1, "1.23" would trip the check and then be put back unchanged, because the cut length equals the current length. I replace the magic 3 with one for the dot plus maxDecimals, so the trim and the check agree. I also update the comment so it no longer describes the old fixed offset.

A maxDecimals of 0 probably needs a look. The check fires on any digit after the dot, and cutting at the dot index plus one still leaves the bare dot, e.g. "1." rather than "1". Tests should pin down trimming for limits of 1, 2 and 3. They should also confirm that text at or below the limit is left untouched and that the cursor lands at the end after trimming.